The account job tests do not cover a user who mistypes the SMS code while binding a phone after logging in. We need a test showing that a wrong code is refused with the "Wrong SMS code" message, that the user can submit again, and that the correct code then binds the phone. Only the happy path is checked today, so a regression where the button stays disabled or the screen closes anyway would go unnoticed.

The neighbouring tests in AccountJobsTest log in with AppDriver.loginByPassword, fill in phone, captcha and SMS code, and then assert with AccountFlow.canLogin that the phone works. None of them submit a wrong code first. That matters because a failed bind is where state usually breaks: the button can stay locked after the first tap, or the activity can finish even though the server refused the code. I want a J09 case that exercises this retry path from start to end.

I'll follow the same shape: log in as a fresh user (shop09), keep a reference to the bind activity from AccountFlow.nextScreen, request an SMS code, and submit it with an extra digit appended. I wait for the latest Robolectric toast to read "Wrong SMS code" rather than sleeping for a set time. Then I retype the real code, tap btn_login again, wait until bind.isFinishing, and confirm that the phone can log in with "abc12345". This pins down three things: the refusal is shown, a second submit is accepted, and the binding actually takes effect. Nothing else needs to change.